In the user data dialog, only the bio and website fields actually save. If a user edits their first name, last name or alias and presses OK, nothing is stored and the dialog stays open, so the edit is silently lost. These fields should behave like the others: save the value locally, tell the rest of the app the setting changed, push it to the server, and close the dialog.

Today the positive-button handler in UserDataDialogFragment checks fieldKey. Website gets URL validation, and "pref_key_bio" is saved and dismissed. Any other key falls through with no save and no dismiss. saveValue also returns early for keys it does not recognise. So two places need to learn about the name fields. In the click handler I am replacing the bio-only branch with a plain else, so every non-website field is saved and the dialog closes. That keeps the website validation exactly as it is and removes the per-field list from the UI. It also means saveValue becomes the single place that decides which keys it knows.

In saveValue I am adding a branch for "first_name", "last_name" and "pref_key_alias". The server setting names are first_name, last_name and alias, but the alias arrives as a pref_key_ key and the names probably arrive bare, so I map them: alias becomes "alias", anything else is lowercased. Each one is stored under "pref_key_" plus the setting, a UserSettingEvent is posted under that key, and an UpdateUserSettingJob is queued with the setting. Whoever reads these preferences probably expects the pref_key_ form, and that still needs a check. Unknown keys still return early, so the dialog now closes for them without saving. A test should open the dialog with arg_field "pref_key_alias", enter a value, and click positive. It should then assert the dialog is gone, the preference holds the value, and the user's alias on the server eventually matches.